The navigation action for opening account deletion implements an unclear interface, a0_2, with opaque methods a() and d(). It should implement the standard AndroidX navigation directions contract instead, so the navigation component can use it directly and readers can tell what it does.

OpenAccountDeleteAction currently implements a0_2. Its method a() returns R.id.openAccountDelete, and d() builds a Bundle holding the analytics context, which may be null. These are exactly the action-id and arguments accessors of androidx.navigation.NavDirections. So I will switch the implemented interface to NavDirections and rename a() to getActionId() and d() to getArguments(). The bodies stay as they are, including the behaviour where the key is left out if AnalyticsContext is neither Parcelable nor Serializable.

Keeping the odd a0_2 interface and only adding comments would not let the navigation APIs accept these objects. The sibling actions (ShowFeedbackScreenAction, ShowStaticContentAction, OpenAccountDeleteFaqsAction, ShowDashboardDirections) are moving the same way. Any callers that still call a() or d(), or that pass these objects as a0_2, probably need updating too, and I still need to check them. A test should check that getActionId() returns R.id.openAccountDelete. It should also check that getArguments() puts the analytics context under its key, including when the context is null.